When saving a machine's new names fails with a server error, tapping OK on the error dialog puts the old code name back but leaves the edited ANT+ name in its field. The editor then shows an ANT+ name that was never saved. Both fields should return to their old values.

In `onError` of the save call, the dialog's OK handler sets `input_code_name` back to `oldCode`. It then calls `connect`, using `req.machine_bluetooth_nickname` when `mData.is_sync_nickname_to_machine` is set and `oldCode` otherwise. Nothing touches `input_antP_name`, so the user's unsaved ANT+ edit stays on screen as if the server had accepted it. Anything that later reads that field probably picks up the rejected value too. The fix is to restore `input_antP_name` from `oldAntP` right beside the code-name reset. I'll update the comment to say "old names". I'm keeping it unconditional, as the code-name reset already is.

The `connect` target should stay as it is. Which name to scan for depends on what the machine holds, not on what the fields show, so I won't touch that branch. I still need to check that `oldAntP` is captured before the request, the same way `oldCode` is. A test should open the editor from a machine's profile and change both names. It should make the server reject the save, tap OK, and assert that both fields show their old values. It should also check that the reconnect still targets the right nickname, with and without sync.